The data-binding implementation classes compare variable ids against hard-coded integers such as 42, 59 and 93. Those numbers silently go wrong whenever the binding variable ids are renumbered, and then variables stop binding. The classes should refer to the variables by their symbolic names so they stay correct.

Right now MenuDrawerHeaderBindingImpl.setVariable only accepts variable id 42 for isLoggedIn, and setIsLoggedIn calls notifyPropertyChanged(42). The other binding impls work the same way, with literals like 59 for name, 93 for typeId and 14 for description. These ids are the generated BR values, but they are copied in as bare numbers. When a variable is added or renamed anywhere in the project, the numbering probably shifts. The literals then no longer match what callers pass in, setVariable returns false, and notifications go to the wrong property.

The fix is to import dk.obmenex.jobindex.BR and compare against BR.isLoggedIn, BR.name, BR.typeId and so on. I'd rather do that than update the numbers, because updating them just moves the same fragility. The comment in this file that names 42 has to become generic. Every impl with literals needs the same treatment, including the notifyPropertyChanged calls. A test should check that setVariable(BR.isLoggedIn, true) returns true, and that an unrelated id returns false.